The ad code in MainActivity calls the ad SDKs through short, unclear names such as `AdSize.g`, `interstitialAd.a(...)`, `b()` and listener overrides named `a` through `e`. These do not match the public AdMob and Facebook Audience Network APIs, so the code does not build against those SDKs and the ads cannot work. The banner, the Facebook interstitial and the AdMob interstitial should use the documented methods and callbacks, and keep their current behaviour.

Right now the banner gets its size from `AdSize.g`. `showInterstitialAd` registers a Facebook `InterstitialAdListener` whose overrides are `a(Ad)`, `a(Ad, AdError)` and `b` through `e`, then loads with `a()` and shows with `b()` from inside `c(Ad)`. The AdMob interstitial listener overrides `b()`, checks `interstitial.a()` and calls `interstitial.b()`. Because every override carries `@Override`, none of this compiles against the real SDK types. I map each name by what its body does. The two-argument one taking an `AdError` is `onError`. The one that shows the ad is `onAdLoaded`. The rest follow the SDK's callback set. The AdMob `b()` becomes `onAdLoaded`, guarded by `isLoaded()` before `show()`. For the banner I pick `AdSize.SMART_BANNER`, since it fills the width of the `FrameLayout` it sits in and needs no fixed dimensions.

The same renaming is needed in `LocationAdapter`'s Facebook listener and in the `AdCloseListener` and `BannerAdListener` subclasses. In `BannerAdListener`, the method that posts message `0x79` to the handler must become `onAdLoaded`, or the banner-ready signal stops arriving. Other places in the project that call the SDK through these short names probably need the same pass. The main check is that the project compiles. Beyond that, a test should confirm that the Facebook interstitial shows only after its load callback fires, and that a loaded banner still delivers `0x79`.